When I shift-drag an imported polygon surface in the 3D view while the reference axis is turned (for example, Main set to 90 degrees), the outline drawn during the move looks broken. The edges do not meet at the corners and the shape is drawn in the wrong place, even though the surface ends up in the right position once I release. The preview should show a closed outline, with each edge ending exactly where the next one starts, at the corners where the surface will actually land. Without that, the preview cannot be trusted for placing objects.

The outline shown while an object surface is moved is built in DesCanvPickOUtil. It loops over the polygon's vertices and makes one line segment from each vertex to the next, with the last one joining back to the first. Each point is converted to drawing units. The vertex at the start of the segment is multiplied by `matrix` and rounded with `Util.twoPrecision` straight away, before anything else happens to it. `nextVertex` is built afterwards, gets the drag offset (I can see `nextVertex.z += zDiff` in the offset block), and only then is multiplied by `matrix` and rounded.

That order is the bug. The start point reaches the offset code already in transformed space, while `nextVertex` gets its offset in local space and is transformed later. The code between the conversion and the offset block probably shifts `vertex` by the same offsets. With an identity matrix the order does not matter, so an untransformed axis looks fine. Once the reference axis is turned 90 degrees, adding a local-space offset to a point that is already rotated, or adding none at all, puts the segment's start somewhere other than the previous segment's end. So corner i, used as the end of segment i-1 and again as the start of segment i, is drawn in two different places.

The fix is to do the same steps in the same order for both ends. I will convert to drawing units, apply the drag offsets in local coordinates, multiply both points by `matrix`, and round both last. I only need to move the `Util.multiply(vertex, matrix)` and `Util.twoPrecision(vertex)` calls down next to the matching calls for `nextVertex`. I considered transforming the offset into world space and adding it after the multiply, but that would compute the same thing twice in two different ways. Handling both endpoints the same way means they cannot drift apart again. Rounding last also means each shared corner is rounded from the same unrounded value, so both copies of it come out equal.

There are edge cases. The wrap-around segment from the last vertex back to the first has to get the same treatment, and it does, because it goes through the same path with the index reset. Whatever the offset block does per axis must now act on both points before the transform, and I still need to check that block to confirm `vertex` gets the same deltas as `nextVertex`. Non-polygon surfaces (tri and quad) may build their outlines elsewhere, so that path needs a look to see whether it has the same ordering problem.

For the test, I turn the Main reference axis to 90 degrees and import a five-vertex polygon from an .object file written by the test. I select the polygon, then work out screen pixels by taking two local points on the surface through its transform group from `DesignCanvas.objSurfaceTGMap`. I press with shift and the right button, confirm that `DesCanvPickOUtil.pickedOS` is the polygon, and drag about two metres along local x. While the button is still down I read both coordinates of each `LineArray` in `omoveEdgeBG`.

After release, the test checks that the first vertex moved by about 2 in x, within 0.3, because pixel picking is imprecise. The key assertion is that, for every i, the end of edge i and the start of edge (i+1) mod 5 both equal the surface's moved vertex (i+1) mod 5 passed through the same transform, within 0.011 to allow for the two-decimal rounding. This shows both that the outline is closed and that it lands where the surface actually ends up.